On the article screen, tapping praise (or stamp) or a related item while the network is down fails silently. The loading dialog can stay up, the praise/stamp buttons can stay unclickable, and no message appears. The user should see a network error toast, the dialog should close, and the buttons should work again.

Two background threads in ContentActivityNew do the network work: one behind the related-item tap and one behind praise/stamp. Each catches any exception and only prints the stack trace. On the praise/stamp path, contentGoodComment and contentStampComment are probably made unclickable before the request, so after a failure they stay unclickable. Nothing tells the handler either, so loadingDataDialog never gets dismissed. The existing FAILURE case in the handler already dismisses the dialog and shows a toast with the bundle's "msg" string. I'll make both catch blocks send FAILURE as an empty message. In the praise/stamp catch block I'll also set the two comment views clickable again. That call runs on the worker thread, which probably needs a check against how the success path restores them. Because an empty message has no data, bundle5.getString("msg") would give null. So I'll pass the fallback "网络出错，请重新加载" to getString.

For the test, I'll point the HTTP proxy at a closed local port to simulate no network. Then I'll check that the toast appears for both the praise tap and a related-item tap, that the dialog is no longer showing, and that the good button is clickable again.